In CardHomeActivity, the debug cycling through weather backgrounds (testWt) tracks its position in a field called just `i`. That name says nothing about what it holds, and it sits among the view fields, so it is easy to misread or reuse by mistake. Give it a descriptive name, and keep the behaviour exactly the same.

Today testWt reads wtStrings[i] to set the test button's text and to get a status code through getCodeByStatus. It swaps the WeatherBgView overlay unless the status is 7, and clears raindropLayout when the status is 0. Then it increments `i` and wraps it back to 0 once it passes 7. The counter is a package-private field declared next to testWtButton and the work buttons. A class-level `i` invites confusion with loop variables and gives no hint that it indexes wtStrings. The fix is a rename to wtIndex, not a move into a local, because the value has to survive between clicks. The same field and method exist in CardHomeFragment, so I rename it there too to keep the two in step.

The comment in testWt names the variable, so I update it to match. The wrap bound of 7 stays untouched. I should still search the project for any other use of the old field name in these classes before renaming. Nothing about behaviour changes, so a test would only need to confirm that repeated presses still cycle through indexes 0 to 7 and wrap.